The disguise test (calculator disguise, start PIN, launcher icon) carries its own copy of test setup that other app tests probably already share. It starts and stops a local backend server in a static companion, sets and clears the base-URL system property, and polls for the next started activity with a busy loop that idles the main looper and sleeps. This duplication means fixes to the shared setup don't reach this test, and it may drift out of step. The test should rely on the common test infrastructure and keep only its own disguise-specific helpers and assertions.

Today DisguiseTest stands alone. Its companion object creates a BackendServer, and @BeforeClass and @AfterClass methods start it, publish its baseUrl through the "spacex.baseUrl" system property, then clear the property and stop the server. Its next() helper waits up to 10_000 ms for shadowOf(app).nextStartedActivity to become non-null. On each pass it idles the main Looper and sleeps 10 ms, because the splash starts the next activity from a background thread. Only then does it build and set up the activity named by the intent's component.

The project already has an AppTest base class, and it probably exposes nextStarted(), which returns the started Intent. Since no other file needs to change, I'll make DisguiseTest extend AppTest and let that base own the backend lifecycle and the wait for a started activity. That means dropping the companion object, the BeforeClass/AfterClass imports, the BackendServer import and the Looper import. I'll keep next(), because building and showing the activity with Robolectric.buildActivity(...).setup() is specific to this test, and make it call nextStarted(). If nextStarted() returns a non-null Intent, the `!!` on the intent goes away, but the `!!` on component stays. Its doc comment should drop the background-thread note, since the waiting now lives elsewhere. I still need to confirm that AppTest sets the same base-URL property and gives a comparable timeout, because otherwise tests that wait on the splash could turn flaky.

The private app field, the tap helper and the existing test methods stay as they are, so the same suite should pass unchanged. The main things to check are that the backend is still reachable through the base class, and that each test still finds the activity the splash starts instead of failing with a timeout.